The compound interest screen's fields carry single-letter names such as V, I, F, G and H. Nobody can tell from a listener which field it reads or writes. These fields need descriptive names so the touch, radio and text-watcher listeners read clearly and stay maintainable.

The touch listener switches on its mode and copies one field's text into screen.V. Mode 0 reads I, 1 reads F, 2 reads G, and any other value reads H. It then returns false, so the field still gets focus and the cursor. The logic is fine. The problem is that V, I, F, G and H say nothing. Worse, the percentage screen uses I and F for entirely different things, an int mode and the total price input. Reading across listeners is error-prone. So I'm giving the activity fields meaningful names: V becomes output, I becomes customEdit, F principalEdit, G interestEdit, and H timeEdit.

This is a pure rename, so the mode-to-field mapping and the return value stay the same. Every reference has to move together. The radio listener also uses O, P, Q, L and U, and the text watcher uses L and U. The percentage listener gets its own rename. Any test should pin that each mode still copies the same field's text into output.